The click listener behind the in-call screen buttons (conference back, Bluetooth, hold, add call, dial pad, hang up, reminder, mute, digits) checks for nulls through a helper class called a.f_2, with one-letter methods F and E. Nobody can tell from a call like a.f_2.F(callActivity, "this$0") what it does or what it throws, and other listeners use different helpers for the same job. These checks should use the standard Kotlin runtime null-check calls, named for what they guard, so the call code reads plainly and is consistent. Button behaviour must not change.

In every branch of onClick, the listener first calls a.f_2.F on callActivity with the label "this$0". The dial pad case (action 4) and the reminder case (action 6) also call a.f_2.E on values they fetch: the llDialPad, rlMainBack and llTopBar views from getBinding(), and the result of getSupportFragmentManager() under the label "getSupportFragmentManager(...)". The class and method names are unclear. The labels suggest that F guards an incoming parameter, the captured owner activity, and that E guards the result of an expression. After those checks the branches show or hide views, toggle hold, append a digit, or set CallService.ignoreNextState before a disconnect.

The names say nothing about intent, and the same project spells the same check in several ways. A sibling listener calls RuntimeChecks.checkNotNullParameter and other listeners call a.f_2.F. I want one vocabulary everywhere. The natural choice is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the "this$0" guards and checkNotNullExpressionValue for the binding views and the fragment manager. Those names state exactly what each call guards. The project already calls Kotlin-side helpers such as ViewAnimationsKt and DialerUtilsKt, so the Kotlin runtime is probably on the classpath already, but I should confirm the dependency before relying on it.

I could keep a local wrapper and just rename a.f_2's methods. That would still leave a project-specific indirection next to RuntimeChecks, and the other listeners being converted in the same pass already move to Intrinsics. Going straight to the standard calls keeps every file on one API. Once nothing references the old helpers they might be removable, but whether a.f_2 or RuntimeChecks has other callers still needs a look before deleting anything.

The mapping has to be exact. Every F becomes checkNotNullParameter and every E becomes checkNotNullExpressionValue, with each label string left unchanged. I need to check what a.f_2.F and E actually throw. If they throw something other than the NullPointerException-style failure Intrinsics raises, or build a different message, a crash report could read differently. For non-null values nothing should change. The order of operations must also stay the same. In case 5 the check still runs before ignoreNextState is set, and in case 4 each view is still checked right before it is used. The switch structure, the Bluetooth try block in case 1 and the mute logic in case 7 stay untouched. The only additions are the import and the swapped calls.

Other files need the same treatment. That includes the activity click listener that now uses RuntimeChecks, the slide-to-act listener in the call theme preview, the long-click action shared by CallActivity and ViewContactActivity, and the emergency contact save listener. That last one also calls a one-letter method on EmergencyContactPermissionHandler, and that call should become a readable invoke. The remaining unshown files probably carry the same pattern and need a project-wide search for a.f_2 references.

A test should check that behaviour stays the same across the actions. Action 4 should still flip llDialPad visibility and switch imgDialPad between R.color.txt_white and R.color.call_fg_color. Actions 9 to 13 and the default should still append "0", "#", "2", "4", "6" and "8". Actions 5 and 8 should still leave CallService.ignoreNextState true. Beyond that, a build with no remaining references to the old helper in the converted files confirms the mapping is complete.